The home cleanup card for signal optimisation ("信号优化") no longer builds against the current scene card base class and resources. Its overrides use method names the base class does not declare. It fills the scene info and task data through parameter names that probably do not match the model declarations; the sibling cards each use different ones. Its icon also comes through a `SceneIcons` holder rather than the scenes module's generated drawable resources. The card needs to compile again and behave exactly as it does now: same texts, same task id, same warnings, same animation assets and steps.

`SingleSpeedScenes` extends `CleanCardBase` and overrides `getSceneInfo`, `getLottieConfig`, `getSupportedTypes` and `getDescriptions`. The sibling cards in this package override the same slots under yet other names, such as `getReasons`, `getHighlights`, `getScanPage` and `getStepIds`. That mismatch suggests the names here are wrong, not the base class. The cards being aligned alongside this one converge on `getInfo`, `getLottieData`, `getTaskIds`, `getWarnings` and `getTaskData`, so I use those names.

The named arguments are the other problem. `SceneInfo` is built here with `sceneType`, `sceneName`, `reportPage` and similar names. Other cards name the same nine slots `id`/`key`/`pmsg` or `cleanId`/`noClearText`/`homeEntryActionName`. At most one of these sets can match the real constructor. The same applies to `ScenesTaskData` (`desc`/`list` versus `actionText`/`actionTasks`) and to `ProgressItem` (`name`/`task`). I could look up the real parameter names and use them. Passing the values positionally in their current order works with whatever the declarations call them, though, and it matches how the other cards are being fixed. The cost is that positional arguments are order-sensitive. I need to keep the existing order exactly: 14, "single_speed", title, scan text, empty total-size text, button text, success text, success sub-text and "home_signal_click".

The icon switches from `SceneIcons.scenes_icon_guide_signal_speed` to `R.drawable.scenes_icon_guide_signal_speed` through `app.scenes.R`. I should confirm that the drawable actually lives in that module. The Lottie paths under `signal_speed` stay as they are. The comment about keeping the images folder and data.json together still holds. The frame arguments that follow remain positional, and the first of them stays null.

Other cards in the package need the same treatment. Some of them also move their `FeatureGate` import and their `SceneRepository` access, but this card uses neither. A test should instantiate the card and pin down several things. `getInfo()` should return id 14 and key "single_speed" with the texts in the right slots. `getTaskIds()` should equal `[1]`. `getWarnings()` should return the two network strings. `getLottieData()` should carry both `signal_speed` paths. `getTaskData()` should hold three items whose tasks return true after their 700 ms delay.